When the server returns the timestamp in scientific notation, such as 1.489E12, the client keeps only the mantissa digits and sends 1489. That value is wrong, so the encrypted timestamp no longer matches the real time. The full integer value, 1489000000000, needs to be preserved.

Right now, when `datas.toString()` contains an "E", the timestamp handler in `IBasePresenter` takes the substring before the last "E" and strips the dot. The exponent is thrown away, so 1.489E12 turns into 1489. Even the existing comment states that outcome. This probably happens because the JSON parser turns a large number into a Double, and its string form uses exponent notation. The non-exponent branch already passes the value through unchanged, and I leave it that way.

I considered fixing the string handling by padding zeros based on the exponent. That is fragile with negative exponents or mantissas that have many digits. Instead I let `BigDecimal` parse the whole string and call `toBigInteger().toString()`. That gives exact digits without double rounding, and it truncates any fractional part. It needs a `java.math.BigDecimal` import, and the comment should describe the new result. A test should check that 1.489E12 yields 1489000000000 before encryption, and that a plain value with no "E" is unchanged.